The create-instance screen has two problems. First, pull-to-refresh never finishes: after the user pulls down, the page reloads but the spinner stays on screen forever. Second, every load sends the page URL itself as the "Cookie" header, not the session cookie. The server therefore does not see the real session on this screen. The same wrong Cookie value also turns up in the main screen's loads. The refresh indicator should clear once the page has fully loaded, and each load should carry the actual cookie for its URL.

Right now CreateInstanceActivity sets the refreshing state when the user pulls down, and nothing ever resets it. The WebView has no chrome client watching load progress, so neither the `refreshing` flag nor `swipeRefresh.setRefreshing(false)` gets called after a reload. Every `loadUrl` call also builds its extra headers with `extraHeaders.put("Cookie", targetUrl)` or `currentUrl`, which puts a URL where the cookie string belongs. That happens in both branches of the refresh handler and in the initial load. The `webView` field is also static, so it holds a view tied to one activity instance across all instances; I'll make it an instance field.

To stop the spinner I'll attach a WebChromeClient to the WebView and clear `refreshing` and the swipe indicator when `onProgressChanged` reports 100. I could use a WebViewClient's onPageFinished, as MainActivity does, but the chrome client's progress callback is enough here and doesn't replace whatever page-navigation handling this activity relies on. Progress can reach 100 more than once, for example on in-page navigations. Clearing an already-cleared indicator does no harm. For the cookies, I'll pass `helper.getCookie(url)` for the same URL being loaded. I should check how getCookie behaves when no cookie exists for that URL, since a null value would then go into the header map.

MainActivity has the same URL-as-cookie mistake at its load sites, and it should call `sessionHelper.getCookie` the same way. Its static WebView needs the same change. The CreateInstanceTest should pull down on `swipe_ci`, check that the URL reloads, then call the chrome client's onProgressChanged with 100 and assert that the swipe layout's `refreshing` field is false.